The star-rating row and other screens call the styled-icon composable through two different holders: some go through StyledIconKt, while others use IconThemeKt, where it is called themedIcon. The wanted outcome is one consistent entry point, IconThemeKt.StyledIcon, used everywhere, so call sites stop diverging. Icons should look and behave exactly as they do today.

In RatingStarsRow both branches draw each star by calling StyledIconKt.StyledIcon with the star color from ColorPalette.starColor, a label such as the star number followed by " bintang", and a size modifier from d_2.l. The two branches differ only in size (34 against 36) and in the leading int (3456 against 384). Elsewhere the same kind of icon is reached through IconThemeKt, under the name themedIcon. I want a single holder and a single name, IconThemeKt.StyledIcon, rather than keeping a forwarding alias in StyledIconKt. An alias would leave two paths that could quietly drift apart.

Here I only change the qualifier on both calls. The arguments stay as they are, in the same order: flags, color, composer, modifier, label and icon. This should work as long as IconThemeKt.StyledIcon keeps the same parameter list. I should check that against its declaration and not assume it. ButtonLambda and DialogButtonActions have to move to the same name, and I should search the project for any remaining StyledIconKt or themedIcon references. A test or screenshot check should confirm that the stars still render at sizes 34 and 36 with the star color, and that their content descriptions still read "N bintang".